The message center screen's callbacks are hard to read because their parameters and locals have placeholder names. The item-click handler takes arg0, arg1 and arg3 and keeps the adjusted list position in p. The network callbacks take i, s, bytes and throwable. The filter loop calls each message ms. Anyone reading the click offset, or the success and failure paths, has to work out what each value means. Please give these meaningful names that match the ones used in other screens' callbacks. Behaviour must stay exactly the same.

In MsgCenterActivity, the onItemClick listener gets the list position and subtracts one, because item positions run one ahead of indices in messages. It stores the result in p. It uses p to read the message type: a type other than 2 that equals 1 calls loadMessageDetail with the message id. Then it marks the bean read, writes it back with messages.set, notifies the adapter and calls setResult(1). The detail back button's onClick hides detailLayout. Both ApiClient calls, getMessageList and getMessageDetail, build an ApiCallback whose onFailure and onSuccess use the names i, s, bytes and throwable. The list success path also walks an iterator and removes type-2 entries through a local called ms.

Nothing is broken here. The need is purely about readability. The offset logic in onItemClick is the part most worth reading carefully, and a bare p hides the fact that it is an index into messages. I'm renaming it to index. I'm using parent, view, position and id for the click listener, which are the conventional names for AdapterView callbacks. The back button's handler gets v. The callbacks get statusCode, body and error. ms becomes message. I'm keeping baseResponse as it is. Other screens in the project are being brought to the same vocabulary: the cloud keep fragments rename their returnCode argument to body, and the live record screen renames its callback arguments too. So statusCode, body and error will read the same everywhere. I'm choosing that over the field-like names an IDE would suggest so the whole codebase ends up with one convention.

Renames inside anonymous classes can quietly change meaning through shadowing. I need to check that none of the new names collides with something a body actually uses. The onItemClick body never touches parent, view or id. It passes getMessageId() to loadMessageDetail, not the listener's id argument, so the new name cannot be mixed up with the message id. The callback bodies don't reference body or error, and onClick doesn't use v. So even if the activity has fields with these names, no expression resolves differently. I'm also leaving the comments unchanged. They describe behaviour, not variable names, and the inline comment saying type-2 messages are not shown still applies to the loop.

Nothing else in this file depends on the old names, since they are all local or parameter scope. The matching renames in the other screens are independent of this one. Only the live record screen's renamed private method, uploadRecord becoming updateFileName, has a call site to update, and that site is in the same class.

Because the behaviour must not move, a test should pin down the existing observable results rather than anything new. Tapping an item at a given position should act on messages at position minus one. A type-1 message should trigger a detail load. Every tapped message should end up marked read. The result code should be 1. In the list path, type-2 messages should still be filtered out on a successful response. The failure paths should still hide the loading indicator, and the detail request's failure path should still show its toast.